The main-screen button fields in IOOpenActivity carry vague names (tabButton, panelToggleButton, extraButton) that don't match the buttons they hold. The same goes for some settings-screen names. Tests and readers struggle to tell which control is which. The names should reflect each button's actual role.

IOOpenActivity binds btn_indicator_light to a field called tabButton, btn_open_close to panelToggleButton, and btn_white_screen to extraButton. The open/close handler toggles menuButton, tabButton and extraButton between VISIBLE and INVISIBLE and stores "sp_key_flag_open_close". The names hide which buttons these are. The startup flag isScreenLightWhite also misleads: when it is true the torch turns on, and the white panel is the other branch. I am renaming the fields to match their view ids (indicatorLightButton, openCloseButton, whiteScreenButton) and the flag to startWithTorch. The settings screen gets the same kind of cleanup: soundToggle, startupLightToggle and setClickSound. Behaviour and preference keys stay as they are.

The fields are public, so the tests have to follow. In this test I rename the panel toggle test to openCloseButtonShowsAndHidesButtonsAndRemembers. It should still check that one click on btn_open_close makes menu, indicator-light and white-screen buttons VISIBLE and saves the preference as true. It should also check that a second click makes menuButton INVISIBLE. Other uses of the old names still need a search.